The factories in app.di2, such as BrandCellShownReaderFactory, are written against a home-grown binding layer. They implement BindingFactory, take an InstanceProvider, and run module results through BindingChecks.checkProvided. The rest of the graph is expected to speak Dagger's contracts: Factory, javax.inject.Provider, and Dagger's provides-null check. We want these factories to be plain Dagger-compatible factories. Components and other Dagger code should then accept and compose them without adapters, and null results from @Provides-style module methods should be reported the way Dagger reports them.

Today BrandCellShownReaderFactory implements BindingFactory<BrandCellShownReader>. It holds the DorviZaPreferencesModule and an InstanceProvider<DorviZaPreferences>, and the static provideBrandCellShownReader passes module.bindBrandCellShownReader(dorviZa) through BindingChecks.checkProvided. Nothing is cached, so each get() goes back to the module. The sibling factories follow the same shape: the tutorial reader and writer, the brand-cell writer, and the brand-screen preferences reader. They all need the same treatment, or the graph ends up mixing two provider types.

The direct route is a type swap with no change in behaviour. The factory implements dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The static provide method should keep its signature so any direct callers keep working. The doc comment should name the new check. I could wrap InstanceProvider in an adapter instead, but that keeps the private layer alive for no gain. The get() body probably calls dorviZaProvider.get(), and both provider types have a get() method, so it should still compile; I'll confirm it.

Anything that builds these factories with an InstanceProvider now has to pass a Provider. The component wiring and any tests need a look, and I should check whether binding.* becomes unused. A test should check that get() returns the module's object, and that a null from bindBrandCellShownReader fails through checkNotNullFromProvides rather than leaking out. I'd also like a check that two get() calls hit the module twice, which pins down the no-caching behaviour.